The home-base location name "home base" and the 20% low-battery threshold are hard-coded separately in every robot mode activity. Sites whose dock has a different name, or who want another low-energy level, cannot change either one in a single place.

Right now PatrollerActivity sends the robot home by passing the literal "home base" to navigateToFragment with the HOMING state. It does this in two places: the homing handler, and the path taken when the robot is not charging and not on a trip. It flags low energy when batteryData.batteryPercentage is below a literal 20. The Promotion, Usher and Walker activities repeat the same literals, and WalkerFragment removes "home base" from its patrol list by that exact string. If any copy drifts, homing and charging behaviour diverge between modes. I'll read both values from Device, as Device.baseLocation and Device.lowEnergy, next to the flags it already holds, such as isLowEnergy and isTrip.

Device still has to gain those two values, and their defaults must stay "home base" and 20 so that nothing changes by default. The comparison stays strict. At the default, 19% sets isLowEnergy and 20% clears it. A test should pin that boundary, and it should check that the homing target and WalkerFragment's exclusion both follow a changed baseLocation. Other places that still use the literal need a look.